Icons scaled with iconScale come out too large on high-density screens. At a density ratio of 2, iconScale is about 1.56 when it should be about 0.78. Icon scaling should grow with density once, so icons match iconSize on every screen.

Right now iconScale is computed as iconSize / tileSize multiplied again by ppcX / referenceScale. iconSize is already 50 * ppcX / referenceScale, so the density ratio gets applied twice. The existing comment even says so: at a ratio of 2 it gives 100 / 128 * 2, about 1.56. That means anything scaled by iconScale grows with the square of the density ratio. The fix is to drop the extra factor, so iconScale becomes iconSize / tileSize, which is 100 / 128, about 0.78, at ratio 2. I also need to rewrite the comment so it doesn't describe the old double application.

I'm not changing iconSize itself, because other code uses it directly, for example the maxSize(iconSize) calls in the panels. The other places that use iconScale probably need a look to confirm none of them were compensating for the inflated value. A test should pin down that iconScale equals iconSize / tileSize within a small float tolerance once the dimensions are initialised.